In the distributor's pending DMT refund list, a row's process button does not yet carry the refund through. A distributor should be able to process a pending refund from that list. On failure, such as the server rejecting the distributor, the server's message should show and the row should stay. On success, "Refund processed" should show, the row should leave the pending list at once, and the refund should then appear among the refunded amounts. Without this, distributors cannot settle refunds from the app and the two lists drift apart.

RetailerRefundHistory implements CustomDMTRefundpending.OnItemClicked, so each row already hands a tap on its process button back to the activity through onApprove. As far as I can tell, nothing useful happens after that. The activity's only network path is load(), which checks the network, opens the IOSDialog and posts for the list. It then sets an adapter built from the response, or shows nodata. Nothing sends a processing request, and nothing takes a row out of the adapter.

My plan is to pull the network check, the dialog and the request out of load() into a shared post(endpoint, params, listener) helper. load() and onApprove can both use it, and the network and error handling stays in one place. I will keep the shown rows in a `pending` list field so that onApprove can remove the processed refund and refresh the adapter. That means the adapter probably has to be a BaseAdapter. The alternative is to call load() again after a success. That costs a second round trip and a second dialog, and it only works if the backend has already dropped the row, so I prefer removing the row locally. On a failed response, such as a distributor the server does not recognise, the list must stay as it is and the server's message goes to a toast. The Distributor parameter comes from SharePrefs "mobile", the same value load() sends.

The test needs to pin all of this down. In ComplaintsTest I open the refund history and search 01/11/2026 to 16/12/2026, which should show 2 rows. I then set "mobile" to 9800000000 and tap the first row's process_btn. I expect the toast "Invalid Distributor" and a count still at 2. Next I restore the saved mobile and tap again. I expect "Refund processed", one row left whose ackno_no is ACK2612080031, and a refund amount list holding a single row REF2611180012 with closing balance "₹ 51515". Importing SharePrefs into the test makes it possible to swap the mobile. I need to restore the original value before the second tap, or the success case would go out under the wrong distributor.

The fake backend data this suite runs against probably changes alongside this work. The fund request list that the existing request test reads after sending a request now ends at row 6, not 3. That test's lastRow calls must use the new count, and the last row's values should stay Pending, ₹ 7000 and RTGS2612170001. I still need to check the other tests that read shared fixtures, to make sure they are unaffected.